The exam schedule list adapter no longer lines up with how its row bindings work now. Countdown, exam and footer rows use binding types from the shared app.binding package, and each type can sit behind more than one layout. Inflating through the binding class alone does not say which exam layout is meant, and the property-style accessors the adapter uses no longer fit. Each row type must again inflate its own exam layout (countdown, exam event, schedule footer) and show the same text, event and updated-at date. Tapping exam items must keep working as before.

Today onCreateViewHolder picks a binding by view type: 0 gives a countdown row, 1 an exam event row, 2 a footer row. Each is built with the static inflate on TextPairBinding, TimetableBaseBinding or DateTextBinding. onBindViewHolder then assigns values through Kotlin property syntax: primaryText and secondaryText on the countdown, event on the exam item, dateMillis on the footer. ExamItemViewHolder.isInteractive reads binding.event to check isFirstExamOnDay and isLastExamOnDay.

These binding types now come from the shared app.binding package. They are probably shared across several layouts rather than tied to one exam layout. In that case the class-level inflate cannot know whether a TextPairBinding should back item_next_exam_countdown or some other layout with the same variables. The property-style accessors the adapter relies on also no longer fit these types. The other screens in this refactor, such as the exam and assessment detail fragments, already get their bindings through DataBindingUtil. Doing the same here keeps the project consistent.

So I name the layout in each branch: R.layout.item_next_exam_countdown, R.layout.item_exam_event and R.layout.item_exam_schedule_footer. I pass each to DataBindingUtil.inflate with the same inflater, parent and false for attachToParent, typed to the existing binding type. For values I call the generated setters directly: setPrimaryText, setSecondaryText, setEvent and setDateMillis. The when expressions stay the same. For today (0) and tomorrow (1), the countdown still uses day_string_today and day_string_tomorrow. Any other value formats day_string_x_days with the count. The label is exam_countdown_label_today_or_tomorrow when the count is at least 0 and below 2, and exam_countdown_label_days otherwise. In isInteractive I read the event through the binding's backing field mEvent, since there is no longer a property to read it through. I still need to confirm that mEvent can be reached from this package. The condition itself does not change: the item is interactive only when it is the first exam of its day and not the last. A null event yields false, because the null-safe call followed by == true and == false keeps the result false.

The risks are a wrong layout id paired with a binding type, which fails only at runtime, and a layout whose generated binding is not the declared type. Each of the three layouts needs to check that it declares the matching binding class and variables. The view-type mapping and holder classes stay the same. ExamScheduleListViewModel and the ExamItemModel it builds change alongside this, so the event passed to setEvent must still match what item_exam_event expects.

A test should inflate each view type and assert that the holder class and root layout are correct. It should check the countdown text for 0, 1 and a larger day count, plus the label cutoff at 2. It should confirm that isInteractive is true only for first-but-not-last exams and false when no event is set.